Text lines come out one pixel taller than the game's layout expects. The game counts 7-pixel lines for its capital-letter texts, but each line is currently as tall as the font's cap height plus its whole descent. As a result, wrapped text and stacked lines drift further down with every line. Separately, the texts use byte 0x7F for the copyright sign, but it is drawn and measured as a raw 0x7F character instead of ©. Line spacing should match the game's layout, and © should appear where the texts ask for it.

Right now the constructor sets the single glyph height to `FACE.getHeight() - FACE_TOP`. `FACE_TOP` is the number of rows above the capitals, so this height is cap height plus the font's full descent. The tests confirm the result: the glyph height is 8, and the wrapped-text case ends at 20 + 4*8 + 3. The game's texts are capitals, and its layout counts 7-pixel lines, so the descent rows are surplus. I plan to base the height on the baseline instead, using `getBaselinePosition() + 1 - FACE_TOP`. That gives cap height plus one row, taken from the font itself. I prefer this over hard-coding 7, which would stop matching if the host's small plain font had different metrics. I also need to update the comment above `capitalTop` to describe the new meaning of `lineHeight()`.

For 0x7F, the texts should stay as they are. The character only needs to be mapped to '\u00a9' at the two places where it reaches the host font: the advance computation, which calls `charWidth`, and the `drawChar` call in the drawing loop. A small static helper used by both keeps measuring and drawing in agreement. If only drawing were mapped, wrapping and alignment would use the width of the wrong glyph. The degree-sign special case in the advance is checked before the fallback, so it is unaffected. Palette control pairs and '\n' never reach the font, so the mapping doesn't affect them.

In the tests, the default glyph height should become 7, and the wrapped-text Y should become 20 + 4*7 + 3, which pins the 7-pixel line pitch. A further check worth adding is that the width of "\u007f" equals the host font's width of '\u00a9'.